In the icon drawing code, the local values for the cosine and sine of the rotation angle are named `cos45` and `sin45`. Those names suggest fixed 45° values, but the angle grows from 0° to 45° with `progress`. The misleading names should be replaced with names that reflect a varying angle, so readers don't misread the geometry. Drawing behaviour must stay exactly the same.

Right now the animated bar computes the cosine and sine of `progress * 45f` degrees, converted to radians, and stores them as `cos45` and `sin45`. It then uses them to place the endpoints x1, y1, x2, y2 around centerX and centerY, scaled by `diagonal`. When `progress == 0f`, it skips that and falls back to fixed fractions of width and height. The comment just above says the angle grows from 0° to 45°. The names contradict it: at `progress` 0.5 the value is the cosine of 22.5°, not of 45°. I'm renaming them to `angleCos` and `angleSin`, which describe what they hold without claiming a fixed angle.

This is purely a rename inside one local scope. The formulas, the `progress == 0f` branches and the `drawLine` call stay as they are. I'll check that nothing else in the block reads the old names. The same naming cleanup is happening in the session flow code (`request`, `networkFlow`, `resultFlow`), so this fits that effort. No test needs to change.